The chat screen's paging callback is hard to follow because the activity members it touches carry names that say nothing about their role. The message list is `oProgressAnimated`, the adapter is `wEditorInfo` and the view binding is `oJsonKey`. The activity members should get names that match what they hold. Every class that reaches into the activity, including this callback, should read naturally. How older messages load and how the refresh indicator behaves must not change at all. This matters because these callbacks duplicate subtle ordering and filtering rules that are risky to edit when the names hide intent.

Today this callback reaches into the activity in three places. On success it sets `isRefreshing` to false on the `q` view of `oJsonKey`, and it does this even for a null batch. On the executor it walks the batch and appends `BfCourseDescriptionHeader` entries to `oProgressAnimated`. It routes sent text, translated or untranslated received text, and gifts through their separate branches. Finally it hands the whole list to `wEditorInfo` through `replace`. None of those names tells a reader that they are the binding, the backing message list and the adapter. The comment that says the batch lands after whatever `oProgressAnimated` holds is therefore harder to trust than it should be.

The need is purely one of naming. I am renaming the activity members to `binding`, `messages` and `adapter`, and the open conversation id `iSurfaceDirty` becomes `userId`. That means every consumer has to follow: this callback, `BranchEndCallback`, the message listener and the layout listener. I prefer renaming at the source to adding readable aliases or local variables in each callback. Aliases would leave two names for one field, and the duplicated logic in the two paging callbacks would still drift apart under different spellings. Doing it once in the activity keeps all readers consistent.

Inside this file the edits are mechanical. Every `oProgressAnimated.add` becomes `messages.add`, and `replaceAdapterItems` calls `adapter?.replace(messages)`. The refresh stop uses `binding?.q`. The binding's child view name `q` stays unclear, and I will leave it alone in this pass, while the layout listener and message listener switch from `recyclerView` and `panel` to `j` and `l`. I am also updating the comment so it mentions `messages`. While I am in the neighbouring files, I will swap the opaque runnable objects passed to `runOnUiThread` and the executor for plain lambdas that call the existing helpers. I need to confirm those lambdas call the same work the old runnables did.

The edge cases are about preserving behaviour, not adding it. This callback still does not clear the list before appending, unlike `BranchEndCallback`, which clears both `messages` and the adapter before its null check. That asymmetry has to survive. The refresh indicator still stops on a null batch, and per the existing comment it is never stopped on error. I will not touch that here. The gift filter still keeps only senders matching `tCustomFragment` when either flag holds. The translate lookup still only applies to received text.

Other code that touches the renamed activity members probably needs the same treatment. That includes other callbacks, any fragments, and the activity's own methods such as the one becoming `clearUnreadStatus`. I need to search the whole project for the old names rather than rely on the compiler alone, because any reflective or string-based access would not fail at build time.

A test should pin down observable behaviour across the rename. After a successful page on this callback, the refresh flag is false, and the new headers follow the existing `messages` entries in order. The adapter then receives the full list. With a null batch, the flag is still cleared and the list is untouched. For the gift branch, a gift from a non-matching sender is dropped when the filtering flag holds and kept otherwise. Running the same cases against `BranchEndCallback` should show its list starting empty.